Our fragments use several different helper names for the same few jobs. The app-scoped UserViewModel is created through lazyViewModel, createAppViewModelLazy, createLazy or createViewModelLazy, depending on the file. Dimension-to-pixel conversion and toasts also go through differently named calls, and ToastUtils is imported from different places. I want every screen to use one consistent helper per job, so the code is easier to read and the extra aliases can eventually be retired.

In RemindHomeFragment the shared UserViewModel comes from ViewModelHelper.lazyViewModel, and its store is the application context cast to ViewModelStoreOwner. The bottom padding comes from the top-level extension dimenPx(R.dimen.dp_30), and ToastUtils is imported from util. Sibling fragments do the same things through other names. EmergencyHomeFragment uses createAppViewModelLazy, WhyHomeFragment uses createLazy and WhyAlbumFragment uses createViewModelLazy. Dimension calls range from dimenPx to DimenUtils.getPixelSize and DimenUtils.dimenPx, and toasts use showToast, showToastRes and showTextRes. I'm settling on ViewModelHelper.fragmentViewModels, DimenUtils.dimenToPx and an overloaded ToastUtils.show, with ToastUtils imported from the toast package.

The arguments to the ViewModel helper stay the same. It still gets the fragment, the class and the application-level store lambda, so the scope of UserViewModel must not change and every screen keeps sharing one instance. That shared instance is what a test should check. It should also check that the remind list's bottom padding still equals dp_30 in pixels.

The rename only works if fragmentViewModels, dimenToPx and both show overloads (string and resource id) exist in the helpers with the old behaviour. That still needs a look. After that I'll update every other caller across the project before removing the old names.